The "add to song list" popup in the song list detail screen and the music control's play-all both have problems. When I have more than one page of my own song lists, the popup should show the first page every time it opens, and loading more should bring in the next page. Today a second opening seems to carry over the paging from the first. Play all should also still work after the music control has been detached from its parent and attached again. Both flows should be covered by tests so that they stay fixed.

The song list tests already open a detail screen, wait for its three songs, and drive the song row menu through the latest popup window. The helper that returns that popup is a local function inside one test, so no other test can use it. No test creates more than one page of my lists and opens the add-to-list popup more than once. No test moves the music control around the view tree before tapping play all. That is why both failures can go unnoticed.

For the popup, the likely cause is that the paging state lives longer than one opening. Probably the page number, or the "no more data" state of the refresh layout, is kept on something that is reused between openings. The second opening would then ask for the wrong page or refuse to load more. For the music control, my guess is that it sets itself up or registers with the player when it first attaches, and drops that on detach without restoring it on reattach. Both of these still need a look in the popup and control code. The fix belongs there, not in the tests.

I move the popup helper up to class level so the new test and the existing menu test can share it, and I delete the local copy. The new test creates eleven lists through the api, so one page of ten plus one extra exists. It then does the same thing twice: open the song row menu, wait until the add-to-list entry has a click listener (meaning the song detail has loaded), tap it, and wait for eleven rows. Those are ten lists plus the create row. Next it triggers autoLoadMore on the popup's SmartRefreshLayout, waits for twelve rows, and dismisses. Repeating the whole sequence is the point. A single pass would pass even with stale paging, and only the second pass exposes it. I assert on exact counts rather than "more than before", so that a second opening that starts on page two, or that loads page two again, fails clearly.

For play all, I extend the existing test rather than write a new one. After the songs load, I take the music_control view, remove it from its parent ViewGroup, and add it back. Then I tap play and expect song "7" to become the now-playing song. Adding the view back puts it at the end of its parent. That is acceptable here, because the test only cares that the detach/attach cycle does not break the control. I update the test's doc comment to say so.

Edge cases: eleven lists is the smallest number that forces a second page with a page size of ten. The dismiss between rounds makes sure the next latestPopupWindow is a freshly opened one. The wait on the click listener avoids tapping before the menu is ready.